The depth handler still works with the old market depth book type, while the owner service's depth books are moving to the newer market depth implementation. The handler needs to take whatever `getDepthBook` now returns, so it compiles and depth updates keep reaching the book.

Right now `MarketDepthHandler` imports `MarketDepthBook` and stores the result of `owner.getDepthBook(instr)` in a local of that type. Once the service hands back the newer book type, `MarketDepth2`, that assignment stops type-checking. The fix here is to change the import and the local declaration to the new type. I'm not putting in an adapter or cast back to the old type: the handler only looks the book up and passes rows into it, so holding it as the new type directly is the simplest option. I still need to confirm that the methods the handler calls on the book further down exist on `MarketDepth2` with the same meaning.

The flow before the lookup stays as it is. An empty depth list returns early, and a null book drops the whole event without posting anything. Elsewhere, the owner's `getDepthBook` signature and any other callers that still expect the old type need a look. A test should check two cases. First, when a book exists, a non-empty depth event reaches it with the right rows. Second, when the lookup returns null, nothing is posted.